A focus period's focus_tasks row should open when a fresh session is actually started, not be inferred by watching the timer's phase and running state. The recording should stay tied to the start action, with one row per focus period.

Right now the PomodoroViewModel init watches activePhaseState and runningState together. Whenever the phase is FOCUS, the timer is running and sessionId is null, it calls DateRangeRepository.recordSessionStart. That method inserts a FocusTask with the selected task id and title, the planned seconds, a start time of now, zero actual seconds, not completed, and phase "FOCUS". Because this works by observation, a row can probably open whenever that state combination appears, not only when the user starts a session. It also splits the start logic between the watcher and startFreshSession.

I'll move the opening into startFreshSession, which launches NotifyStateAction case 28 on the view model scope. That case opens the row only if none is open. The watcher then only clears sessionId on READY, so the next start opens a new row. recordSessionStart has no callers left, so it goes, and recordSession still closes the row. Case 28 needs to keep the old behaviour of logging insert failures instead of crashing.

A test should check three things. Starting a fresh focus session inserts exactly one row with the selected task id, title and planned seconds. Pausing and resuming inserts nothing. A return to READY followed by a new start opens a second row.